The splash screen can get stuck and never move on. This happens if the app goes to the background while the onboarding check is still running, and it also happens if the app is opened again from the launcher during that check. The splash should always reach the main or onboarding screen. An outcome that arrives while the splash is hidden should be handled once it is visible again.

Today SplashViewModel publishes its routing event through a MutableSharedFlow that has no replay and no buffer. When no collector is active, emit simply drops the event. SplashActivity collects with flowWithLifecycle, so it stops collecting once the activity falls below STARTED. If the check finishes while the activity is stopped, the event is lost and the splash sits there after the user returns. There is a second way to lose it. onNewIntent always cancels eventJob, even when the new intent carries no deep link. A plain launcher ACTION_MAIN intent therefore kills the collector and starts nothing in its place, so the check that is still running has nobody to deliver to.

I want to switch the view model to a buffered Channel exposed with receiveAsFlow. A sent event then waits for the next collector, and only one collector takes each event. Adding replay to the SharedFlow would instead re-deliver old events to every new collector, and the existing cancel-and-resubscribe code exists precisely to avoid handling an event twice. In the activity, I'll move the cancel so it runs only inside the branch that has a deep link, right before that branch starts a new collector and a new check, and I'll update the comments. The test should cover two cases: stopping during the check, where nothing is started while stopped and MainActivity starts after resume; and a link-less newIntent during the check, which should still route to MainActivity.